On the registration flow's enter-PIN page, the OK and Cancel taps need proper handling. Either tap should lock both buttons so a double tap can't act twice. Cancel should drop the pending registration and go back. OK should send the PIN.

The page already re-enables okButton and cancelButton, and it builds the confirmation through createConfirm. What I want is a single static entry point for the taps. The click wiring in onViewCreated can then route both buttons through it, and it can tell them apart by view.id. I'll put it in a companion object with @JvmStatic, taking the fragment and the tapped view, so it matches the handlers I'm giving the login PIN page, the young-player pages and the confirm dialogs. I'm using one method that branches on the id rather than two per-button methods, because this page hands both buttons to the same listener. I also keep a thin alias that delegates to it, probably because callers refer to it by that name.

The method disables both buttons before branching. Cancel calls SupercellId.clearPendingRegistration and then backAction. The main activity may be gone, so that call goes through getMainActivity()?. Any id other than cancel falls through to createConfirm. I still need to check that onViewCreated really attaches this handler to both buttons, and that something re-enables them after a failed send. A test should check three things: cancel disables both buttons, clears the pending registration and goes back; OK disables both and reaches createConfirm; and a missing activity doesn't crash.